The search requester still builds its streams on the project's own `Flow` wrapper. It reports an empty search input through `onError` with a code and message. The shared `HttpPresenter` base class is moving to standard RxJava `Flowable` streams, and failures carrying a code are moving to `onFailure`. This class needs to follow so that it keeps compiling against the base class. Hot search, search, and search-history requests should behave as before, with empty input still failing through the code-based failure path.

`SearchRequester` starts every request from `Flow.just(...)` and hands the chain to `subscribe(action, flow, true)`. Inside `requestSearchHistory`, the flatMap returns `Flow.just(content)` wrapping a synthetic 200 `HttpResponse` built from the deduplicated history. The base `subscribe` overloads are switching to `Flowable<E>`, so passing a `Flow` will no longer match any overload. I'll replace the import with `io.reactivex.Flowable` and use `Flowable.just` at each start point and in the inner return. That way the flatMap lambda yields a `Flowable`, which is the type RxJava's `flatMap` expects.

The empty-content guard in `requestSearch` calls `onError(action, -1, null, message)`. In the base class, `onError` is left for the two-argument exception case (`onError(requestKey, exception)`). Code-bearing failures now go to `onFailure`, and the favorites presenter already makes a similar swap, from `failWith` to `onFailure`. So I'll call `onFailure` with the same -1 code, null response and localized string, then return early as before. It still needs a look whether `HttpResponsePresenter` actually declares `onFailure` with that four-argument shape.

I'll keep `Flowable.just("")` as a plain trigger, not `Flowable.fromCallable`, to match the other presenters and leave behaviour alone. That includes writing search history for voice input inside the flow. Tests should pin down that empty or null content yields one failure callback with code -1 and no request. They should also check that history returns a 200 response with duplicates removed in `getAll` order.